Two static fields that drive scrolling menu lists carry names that suggest screen fading: `fadeDelay` and `fadeMax`. `fadeDelay` is really the scroll offset of the first visible list item. `fadeMax` is really the number of rows shown at once. The class also has a genuine fade field, `fadeStep`, so anyone reading or debugging the menu code is misled, and the comments have to keep explaining what the names should have said. The fields should have names that match their meaning. Menu behaviour must not change, and the test helpers that read these fields must keep working.

Right now the menu code keeps two pieces of list state in `fadeDelay` and `fadeMax`, and neither has anything to do with fading. When moving down passes the last visible row, `fadeDelay` is incremented, and it is decremented back if `fadeDelay + cursorIndex` would pass the end of `menuActions`. Moving up decrements it and clamps at zero. The selected item is `menuActions[(fadeDelay + cursorIndex) % menuActions.length]`, and the cursor's target X is computed from the same label. `fadeMax` is set in the layout code: it is `maxMenuHeight / rowHeight` when that count is below `menuActions.length - 1`, and otherwise the full length, with `allVisible` set to match. It then limits the draw loop, decides whether the lower arrow appears, and feeds into the block height used to centre the list.

The cause is purely naming. The comments already say that `cursorIndex` is the visible row and the other value is the scroll. The arrow comment even speaks of entries lying "above fadeDelay". Sitting next to the real `fadeStep`, these names invite someone to wire them into fade timing, or to look for list bugs in the wrong place. I'll rename them to `listScroll` and `listRows`. Those names say exactly what the values are and keep a shared prefix, so the pair reads as belonging together.

I could instead group the list state into a small holder object, or leave the names alone and add more comments. A holder would touch the nav stack layout and the reflective test access for no behavioural gain. Comments are already present and clearly aren't enough. A straight rename keeps every expression, bound and clamp exactly as it is. That matters because I don't want to change, in passing, how the `c < menuActions.length - 1` threshold or the modulo indexing behave.

The compiler will find every direct use. That covers both declarations, the up/down navigation, the select handler, the cursor target, the arrow and label drawing, the layout code, the reset in the nav-stack clear routine, the push and pop of the scroll value into the third slot of each `navStack` triple, and the place that resets the cursor and scroll before `setMenu(17, 3)`. Comments mentioning the old names need updating too. Otherwise they'll point at identifiers that no longer exist.

What the compiler won't find is string-based access. The phone test helper's `cursorLabel` looks the field up with `get("fadeDelay")`. It adds that value to `cursorIndex` except in menu state 1, so that string has to become `"listScroll"`, or the lookup will fail at run time. I should search the rest of the project, and especially other test helpers, for the literal strings `fadeDelay` and `fadeMax` in case anything else reads these fields by name. I also need to confirm that no real fade logic reads either field. From the uses I can see, all of them are list-related.

A test should pin down that behaviour hasn't moved. It should open a list long enough that `allVisible` is false and step the cursor down past the last visible row. It should then check that `cursorLabel` reports the item at scroll plus row, and that the scroll stops at the end of the list. Next, step back up to confirm the scroll clamps at zero. Finally, push a sub-menu and pop it to confirm the scroll offset is restored from the nav stack. Running this through the reflective helper also proves that the renamed field is reachable under its new name.